The statistics test for a unit-type user is meant to check that the enterprise-total sections stay hidden, but it also asserts the unit's month alarm, fault and device counts. That extra half makes it hard to maintain. It should check only the hidden sections.

Right now the test waits until the page's mEntType field equals 2 and asserts that fl_fp_fpbphone_fragment_statistics_total_ent and ll_fpbphone_statics_total_ent are GONE. After that it toggles the month button and expects "5" for both the alarm and fault totals. It then taps the third tab (index 2) and expects a device count of "4". Those numbers depend on the fixture data and the request timing. The checks also tie the test to the month toggle and the tab layout, which has nothing to do with hiding the enterprise sections.

I am cutting the test back to the visibility assertions. Loosening the expected values would only hide mistakes, so I am not doing that. If the per-unit counts still need coverage, that belongs in a separate test that owns its data. The other files that change probably handle that, but I still need to check. Once I finish, the test should show that a unit user never sees the enterprise totals. The `own` view lookup and the awaitText calls in this test are no longer needed.